The shared base utilities (AppContext, Logger, ToastUtils and related classes) now live in one consolidated package, and the logger's debug switch has been renamed. The in-app update manager still imports these classes from an older package and still reads the old debug flag, so it no longer builds against the consolidated library. It should compile again and keep the same behaviour. Its diagnostic messages should still be logged only when debug logging is on. The in-app update check and the install-completion flow must stay as they are.

UpdateManager implements InstallStateUpdatedListener and logs from three places. In onStateUpdate it logs the install status, bytes downloaded and error code, then calls appUpdateManager.completeUpdate() when the status is DOWNLOADED. The other two are the success and failure listeners of the update-info task. Every log call is guarded by Logger.debug, and the imports point at lib.core.base. Elsewhere the base classes are moving to app.base: the policy loader, the download task and HomeActivity all import AppContext, Logger and ToastUtils from there now. The download task also tests Logger.enabled instead of Logger.debug. This file is left pointing at a package and a field that are going away.

The fix is to retarget the three imports to app.base and change every Logger.debug check to Logger.enabled. I am not adding a compatibility alias or a forwarding class in the old package. The other callers already use the new names, and a shim would keep two names alive for the same switch. The logging guards should keep exactly the same meaning, so no message becomes unconditional or is dropped. completeUpdate and callback.onUpdateInfo(null) on failure stay outside the guards as they are now.

I still need to check that app.base.ToastUtils and AppContext provide whatever this file calls on them. Other callers rename some methods in the same move, such as prepareFile becoming createPath, so a call here may need the same rename. I should also search for any remaining lib.core.base imports elsewhere. A test mostly has to pin down that the file compiles, that a DOWNLOADED state still triggers completeUpdate, and that a failed check still delivers null to the callback.